The `setAsMap` methods in the hash-backed data map cast the converter's result to `Map<String, Object>`, even though the converter probably already returns that type. The redundant casts clutter the code and cause compiler noise. This file should be tidied as part of a wider cleanup, with behaviour unchanged.

Both `setAsMap(Object)` and `setAsMap(String, Object)` skip a null value. Otherwise they pass the value through `MapConvertor.getObject2MapConvertor().convert(value)` and cast the result to `Map<String, Object>`. The first overload merges that result into this map with `putAll`. The second stores the whole map under the given key. The cast is probably redundant because the convertor looks generically typed. In the same cleanup I am also dropping casts in `MapConvertor`'s cache lookup and in `WrapperFactory`, and the casts here should go the same way. I am not adding any new conversion path. The null check and the choice between `putAll` and `put` stay exactly as they are. I am leaving the `@SuppressWarnings("unchecked")` annotations in place for now and will check whether anything still needs them.

Removing the cast only compiles if `convert`'s declared return type already matches `Map<String, Object>`. The compiler settles that, so I should confirm the build. This is not about runtime behaviour. A test should check three things. Passing an object merges its converted entries into the map. A null value leaves the map untouched. The keyed variant stores the converted map under that key.